In the frozen amount list, some rows show a transfer time or deduction title that belongs to a different entry. This happens when a recycled row is bound to an item that has no such value. Each row should show only its own data and stay blank when a value is missing.

FreezeAmountAdapter extends BaseQuickAdapter, so its item views are recycled. In the convert logic, `time` gets "转链时间：" plus the transfer time only when `getTransferTime()` is non-empty. `tvDeductionTitle` gets its span-decorated text only inside a conditional branch. Neither view is touched when its condition fails, so a reused holder keeps whatever an earlier item wrote there. That is the stale text users see.

The direct fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes both views. I prefer this to hiding the views with View.GONE, because hiding would change the row layout and would then need matching VISIBLE calls elsewhere, as the code already does for tvOrderNum. Clearing the text is the smallest change that keeps the layout as it is. A test should bind an item that has a transfer time and deduction title, then rebind the same holder with an item that has neither, and check that both TextViews end up empty.